SignatureConstants builds its flag fields through V8.b_2.d_2 and types signature as V8.b_2.b_3. These names say nothing about what they are. The object should build and expose these fields through Kotlin's real metadata flag API, so readers can see what they are and callers get the familiar type.

SignatureConstants sets up three private fields when the object initialises. Two come from V8.b_2.d_2.c(), and the third comes from V8.b_2.d_2.b(secondSignature), so it is placed after the second. The public signature getter always returns firstSignature, typed as V8.b_2.b_3. From the call shapes I read c() as "first boolean field" and b(prev) as "boolean field after prev", which probably corresponds to Flags.FlagField.booleanFirst() and booleanAfter() in kotlin.reflect.jvm.internal.impl.metadata.deserialization. The return type then becomes Flags.BooleanFlagField. One related file moves to the same kotlin.reflect internals, for example JavaPropertyDescriptor in place of f_2, so using Flags directly fits that direction. A local wrapper would only add another unclear layer.

Behaviour has to stay the same. The call order stays the same, the third field is still chained off the second, and the getter still returns the one instance created at init. Callers that name V8.b_2.b_3 as a type still need a look and probably need to switch to Flags.BooleanFlagField. A test should pin down that signature returns the same instance on every call and that it is a BooleanFlagField.